Our UI code sizes things through `org.jetbrains.crystal.geometry.getUnit`. It is called as `getUnit(1)` in some places and as `2.getUnit()` in others, which makes the Kotlin noisy and inconsistent. Call sites should use the `unit` extension property instead, as in `1.unit`, across all files that use grid units.

This singleton's `invoke` wraps `ComposableSingletonsKitchenSinkKt.lambda_83` in a `VerticalZebra` and passes `getUnit(1)` as `lineWidth`. Other files do the same for gaps, padding, spacing, `RoundedCornerShape`, `rememberDefaultIndication` and `sizeIn`. Some of them use the call form, some the method form, and some pass fractional values like 0.5, 1.25 and 19.5. The intent is one idiomatic form: the `unit` extension property from the same geometry package. I am not adding a local helper.

Here the job is mechanical. I swap the import to `org.jetbrains.crystal.geometry.unit`, rewrite the argument as `1.unit`, and update the comment that mentions `getUnit(1)`. Every other call site needs the same treatment, so I will grep for any remaining `getUnit` import. I also need to check that `unit` covers both Int and Double receivers so the fractional cases still compile. The resulting sizes should be unchanged, so the existing UI or screenshot tests should pass as they are.